If the video download service is stopped before the download finishes, auto-update stays off, because the usual restore step never runs. A half-written temporary video file may also be left behind. Stopping a download early should turn auto-update back on and leave no partial video.

Today onDestroy calls downloadTask.cancel(true), but the read loop in the background work only stops when is2.read returns -1. A cancelled task can keep downloading and then go on to copy the temp file into the final video. Also, onPostExecute does not run for a cancelled task. Whatever restores auto-update there is probably never reached, so the setting stays off. The fix is to call AppUtils.enableAutoUpdate(context) straight from onDestroy, next to the cancel.

In the loop, I check isCancelled() on each pass. After the streams close and the connection is disconnected, a cancelled task deletes ftmp and returns null, before anything is copied to the final file.

The test builds the service with Robolectric, destroys it, waits until the task status is FINISHED, and asserts that auto-update is on again.